The login-type checks in the re-login dialog compare `UserInfo.getLoginType()` against bare numbers: 1, 2, 3, 5, 7, 8, 9 and 16. The same pattern appears in the auto-login dialog, the auto-login token fragment, the user-center menu and the JS API manager. A reader can't tell which number means guest, phone SMS, Facebook and so on without the comments. Those comments can also drift from the code.

I want every such check to name the login type it means. Behaviour must stay exactly the same: each login type has to reach the same branch, broadcast and screen as it does today.

Today the re-login dialog branches on the raw login type in two places. After a successful auto-login, type 5 records the guest account with the new session. In the failure path, types 1, 2 and 3 open an in-SDK login screen through an inner switch. Type 5 re-logs in with the stored guest password. Types 8, 7, 9 and 16 send a broadcast whose action is "Facebook_", "WeChat_", "Google_" or "Twitter_" followed by `IUtils.getMiddleAppid()`. The numbers only make sense through the comments beside them, and the same magic numbers are repeated in several other classes.

The problem isn't a bug; it's readability and consistency. I'll compare against named constants from `com.netease.npsdk.base.LoginConst` in every class that tests the login type, in the same pass. The names I need are:
- `LOGIN_TYPE_VISITOR`
- `LOGIN_TYPE_PHONE_SMS`, `LOGIN_TYPE_PHONE_PSWD` and `LOGIN_TYPE_EMAIL_PSWD`
- `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_WX`, `LOGIN_TYPE_GOOGLE` and `LOGIN_TYPE_TWITTER`

Each constant must hold exactly the number it replaces: 5, 1, 2, 3, 8, 7, 9 and 16 respectively. I still need to check that, because a single wrong value would silently send a user down the wrong re-login path.

I'm keeping this a pure substitution in the if/else-if conditions. I could turn the chain into a switch or an enum, but an enum would force changes to `UserInfo` and to every caller that stores or tracks the type as an int, such as `TrackingUtils.trackAutoLoginResult`. That is a much larger change than the goal needs.

I'm leaving the inner `switch` with `case 1` and `case 3` as it is for now. Using constants there would require them to be compile-time constants. That is probably true, but I'd confirm it first. The same goes for the literal 5 passed to `WelsalixLoginUtils.onLogin`, which is the login type sent to the server rather than a comparison. Changing it is tempting, but I'd rather keep this pass to comparisons.

Edge cases stay as they are. Any login type outside the listed ones still falls through every branch in the failure path. The order of the else-if chain is unchanged, so precedence doesn't shift. The Twitter-only package restriction on the broadcast also stays. Each touched file needs the new import. The other classes that hold the same comparisons should get the same treatment so no bare login-type numbers remain in the checks. That includes `AutoLoginDialog`, `AutoLoginTokenFragment`, `NeUserCenterMenuList` and `NPJSAPIManager`.

A test should pin down routing for every type: for each login type value, the re-login failure path should take the same branch and emit the same broadcast action as before. It should also check that only the visitor type triggers `recordGuestAccount`. A separate small assertion on the constant values guards against a mismatch with the server-side numbering.